If a native ad is destroyed while its load request is still running, the request's success or network-error callback later runs against a listener that destroy() has already cleared. Late results should be quietly dropped after destroy, with no crash.

Right now destroy() only sets nativeAdListener to null, and its own comment admits that callbacks still in flight will hit a null listener. The background task's onPostExecute runs on the main thread and reports either the loaded result or no fill through nativeAdListener. onError logs the failure and then reports either a timeout (InterruptedIOException) or a general network error through the same field. Neither callback checks the field first, so a load that finishes after destroy() probably dereferences null. I plan to return early in both callbacks when the listener is null. This is cheaper than cancelling the task, which could still race with delivery. In onError I keep the log call ahead of the check, so the failure is still recorded. Then I update the comment in destroy() to say late callbacks are dropped.

Other callers of nativeAdListener in this class, beyond these two callbacks, still need a look. A test should start a load, call destroy(), and then finish the request three ways: success, timeout and generic error. Each time it should confirm that no listener method runs and nothing throws. It should also confirm that the error path still writes the log entry.